On the staggered goods grid, pull-to-refresh and pull-to-load-more fire at the wrong times. Pulling down can start a refresh while a column is still scrolled, and pulling up can load more while the end is only partly on screen. Both gestures should wait until the grid truly cannot scroll further.

Right now isReadyForPullDown treats the grid as being at the top when it has no children, or when the first visible position is 0 and getChildAt(0)'s top is at or below the top padding. In a staggered layout, child 0 says nothing about the other columns, which can still be scrolled past the top. isReadyForPullUp is weaker still. Once the adapter has items, it only checks whether getLastVisiblePosition reaches the last index and never looks at any child's bottom. So it reports ready while the last cell is cut off, or while a longer column still has content below.

Instead of fixing the per-child arithmetic for several columns, I'll ask the view directly with canScrollVertically(-1) and canScrollVertically(1). I'll do the same in the ListView variant so the two stay consistent. When the grid is empty, neither direction can scroll, so both methods return true as before. This relies on the grid reporting its vertical scroll offset, extent and range accurately, and that still needs a check. The ListAdapter import is then no longer used. A test should confirm that a pull-up is refused until the grid is fully scrolled to its end and is accepted once it is.